Screens across the app return to MainActivity by passing a bare number as the "pressed_id" extra: 8 after a discussion topic is posted, and 2, 3 and 6 elsewhere. Nothing says which left-panel section each number stands for. Those sections should be referred to by name, so readers can see which section each screen returns to and it is harder to send the wrong one.

When DiscussionGroupDeliveringTopic's mHandler gets InitializeExec.ADD_USER_TALK_SUCCESS, it shows a toast, starts MainActivity with "pressed_id" set to the literal 8, and finishes. The failure case only hides the progress bar. The 8 is probably an index into the left panel's sections, and here it means the discussion group. That meaning exists only in the reader's head. The other screens do the same with 2 for the wardrobe, 3 for outfit matching and 6 for the clothing calendar, and MainApplication.currentView is set the same way.

I'll refer to the section through a named value on LeftPanelView, DISCUSSION_GROUP, which must equal 8, so behaviour stays the same. The other screens get the same treatment with ALMIRAH, COSTUME_MATCHING and GLOTHING_CALENDAR. The handler's doc comment changes to use the name. I'm using LeftPanelView rather than a common defines class because the values describe that panel's entries. I still need to check that each constant matches the number it replaces and that MainActivity reads "pressed_id" as an int. A test should check that a successful post starts MainActivity with the same pressed_id value as before.